Every start of the sync service creates another daemon sync timer, and nothing ever stops them. Repeated starts pile up timers that each run the sync every minute, and destroying the service leaves them running. There should be only one sync timer per service instance, and it should end when the service is destroyed.

Right now onStartCommand builds a fresh "Dream Curtains Sync Timer" in a local variable on every call, schedules the task at 60000 ms delay and period, and returns START_STICKY. The reference is dropped right away, so a second startService spawns a second timer, and nothing can cancel either one. The method comment even describes this one-timer-per-start behaviour. I want to keep the timer in a field. If a timer already exists, a later start returns START_STICKY without touching it, and onDestroy cancels the timer. I considered cancelling and replacing the timer on each start, but that would reset the 60-second schedule on every start for no gain. Keeping the first timer is simpler. The comment needs rewording to match.

A test can use Robolectric's ServiceController: create the service, send two startCommands, count live threads with that timer name, and check it is exactly one more than before. Then destroy the service and wait until the count drops back. Timer.cancel lets the thread exit on its own rather than at once, so the test has to poll instead of asserting immediately. I'm also changing DCLog's error path and adding a test for it alongside this one.